The Rx mapping helpers in the presenter package, ProductApplyMapper among them, implement an unclear interface named f.c.e_2 and return it from their factories. They should use the standard RxJava one-argument function type instead, so the callers that use them read clearly and stay consistent across the codebase.

ProductApplyMapper keeps the presenter and the serviceId, which is the patient id from submitOrderApply, and reloads that patient's state. It declares f.c.e_2 as its interface, and its static create factory returns that same type. The name says nothing about what it is. Since these objects are used as one-argument mapping steps, rx.functions.Func1 is the natural type to use. Many sibling classes follow the same pattern, including LongIdMapFunc, OrderApplyMapper, ChatInfoFunc and the singleton mappers in the ping package. Switching only one would leave the code half and half, so I am changing all of them together.

The change touches only the implements clause and the factory return type. The fields, constructor and mapping logic stay as they are. The types are raw, which means the casts inside call() keep working without generics. Callers in PatientChatPresenter2 probably pass create() straight into map or flatMap, so they still need a check to confirm they accept Func1. A test should confirm that create returns a Func1 and that calling it with the serviceId fixed at creation still reloads that patient's state.